When an AbstractCookBookEditorInput reports that it wants no new page, the cookbook editor returns early while setting up its home page. Such inputs should take the same home-page path as every other input, so the home page is created and located consistently for all inputs.

Right now, in AbstractCookBookEditor, the home-page setup fetches getEditorInput() and checks whether the input is an AbstractCookBookEditorInput whose addNewPage() returns false. If so, it returns at once, on the assumption that addWelcomePage supplies that page. Only after this check does the code decide the location: null for an inactive ReusableFormEditorInput, an empty string for anything else. So a welcome-style input never reaches that branch, and its handling depends on a separate route through addWelcomePage. I plan to drop the special case, and the import with it, and let the existing ReusableFormEditorInput and empty-string logic decide for every input.

The other files need changing too. Wherever addWelcomePage or addNewPage() drove page creation, that probably has to be removed or adjusted so the home page is not added twice. I still need to check who else calls addNewPage(). A test should open the editor with an input that once returned false from addNewPage(). It should confirm that exactly one home page exists and that its location is the empty string, unless the input is an inactive reusable one, where the location is null.